The generic cache only enforces expiration when containsKey is called. Reading a value, checking size or emptiness, or iterating keys, values or entries can still return stale data after the cache should have expired. Every read path should respect expiration.

CacheGenerico extends HashMap and overrides containsKey to call checkExpiration before delegating to super. Callers that skip containsKey and go straight to get, or that look at size, isEmpty, keySet, values or entrySet, bypass that check entirely. Stale entries then survive past their lifetime. The fix follows the pattern containsKey already uses: override each read accessor as final, call checkExpiration, then delegate. This needs the Collection and Set imports. I am not moving the check into a timer or wrapping the views, because the class already expires lazily on access, and reusing that keeps the behaviour consistent.

The returned views are still live HashMap views, so an iteration that outlasts the expiry moment will not re-check. That seems acceptable. A test should let the cache expire, then assert that get returns null, size is zero, isEmpty is true, and the three views are empty.